The web tab screen reaches its views through view-binding fields named with single letters: b for the night-mode mask, c for the pull-to-refresh layout, d for the WebView. Nobody can tell what binding.d is without opening the layout. This makes the back handling, task callbacks, loading and refresh code hard to read, and slips easy when someone edits it. The same naming problem shows up in other screens too, such as the bind-phone check screen. The views should have descriptive names so the fragment reads plainly. Behaviour must stay exactly as it is now.

Right now WebTabFragment touches three binding properties. binding.d is the WebView. It is used for canGoBack/goBack in the back-press callback, it is passed to WebTaskInterface.onTaskFinished when a task event arrives and again in onHiddenChanged, and it is used for loadUrl, requestFocus and reload. binding.b is a view whose visibility follows AppHelpers.isNightMode. binding.c is the SmoothRefreshLayout handed to RefreshController. The generated binding names come straight from the view ids in the layout, so letters like b, c and d probably mean the ids themselves are single letters.

I could add local aliases or wrapper properties in the fragment, but that leaves the layout ids meaningless and leaves other screens unfixed. Renaming the ids in the layout XML is the real fix, because the binding class then generates readable names. I'll use webView, refreshLayout and maskBgView. That way every fragment using the layout benefits, and the same convention can be used elsewhere. The bind-phone check fragment is getting the same treatment with rootLayout, topLayout, toolbar, getCodeView and editTextCodeView.

What else has to change: the fragment_web_tab layout ids, plus any other Kotlin or XML that refers to those ids. That could be styles, constraint references, tests or other classes inflating the same layout, and it still needs a search. Since view binding is generated, a missed reference shows up as a compile error, not a runtime failure. Layout-internal references like constraint targets won't show up that way, so I have to check those by hand. If any other layout shares id names, I need to make sure no collisions are introduced.

This is a pure rename, so behaviour must be identical. A test, or at least a manual check, should confirm four things. The back press still goes back in the WebView history before handing off to the activity. The night-mode mask still shows only in night mode, on first init and after onHiddenChanged(false). Pull-to-refresh still reloads the page. Task completion still reaches the page via onTaskFinished.